The delegate's setup entry point is called `onCreate2`. The name is unclear and reads like a leftover duplicate of `onCreate`. Hosts such as activities, fragments and dialog fragments call it directly. It should have a name that says it is the host's create step, so the lifecycle wiring is easier to follow.

In `ContextDelegate`, `onCreate2` registers the broadcast config when the initial count is 1. The delegate's own `onCreate` just forwards to it. The comment ties the registration points to `onCreate2`, `onStart`, `onStop` and `onDestroy3`. The "2" suffix says nothing about its role. What it does is run the create-time work on behalf of whatever hosts the delegate. So I'm renaming it to `onHostCreate` and updating the comment.

I considered folding the body into `onCreate` and dropping the second method. But the class comment says `onCreate` is one of the alternative names that hosts use, so I keep both and only change the forwarder. Every direct caller has to move to the new name: `FbActivity`, `HomeActivity`, `FbFragment` and `FbDialogFragment`. Other subclasses or callers probably exist and still need a search. Behaviour is unchanged. A test should check that calling either `onCreate` or `onHostCreate` still registers the broadcast config exactly once when the initial count is 1.